The abstract binding classes in app.databinding, including ItemActionBinding, offer no way to create a binding straight from a LayoutInflater. Adapters and views that build these rows by hand have to go through DataBindingUtil themselves. Each binding should be creatable from its own layout, in the usual inflate-with-parent-and-attach form.

Right now ItemActionBinding only declares its fields, constructor and the abstract setters setMedia and setBudget. Nothing ties the class to a layout resource, so callers have to know the layout id and call DataBindingUtil with a cast. I want the conventional static factory that generated bindings carry. It takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with R.layout.item_notification_friend_album_uploaded and DataBindingUtil.getDefaultComponent(). Keeping it inside the class ties the layout id to the binding type in one place, so callers no longer repeat it.

Each sibling binding gets the same factory with its own layout. That means importing DataBindingUtil, ViewGroup and LayoutInflater in each file, and the app's R in most of them. A test should inflate with a parent and attachToRoot false, then check that the result is an ItemActionBinding and that its root is not attached. It is probably worth confirming that the mapper in use registers this layout, so that inflateInternal gives back the concrete subclass.